The emergency contact reorder screen is hard to read and tied to a project color helper that the protection activities are moving away from. Toolbar colors go through that helper, the drag-state callback switches on bare 0, 1 and 2, the result code is a bare -1, and some locals carry member-style "m" prefixes. One call spells out the full fastjson package even though JSON is already imported. The screen should use standard Android support APIs and named constants so its intent is obvious, while behaving exactly as it does now.

Right now the reorder activity sets the toolbar's left and right text colors with ColorResolver.getColor, passing the activity and a color resource. The same cleanup is happening in the add-contact, recording camera list and mode delay activities, which switch to ContextCompat.getColor from the support library. Doing it here too lets the unnamed.ColorResolver import go from this file. ContextCompat.getColor takes a context and a color resource id and returns a color int, which is what setLeftTextColor and setRightTextColor take now, so the call sites keep their shape.

The bigger readability problem is the magic numbers. onSelectedChanged switches on actionState with branches 0, 1 and 2, and a comment has to say which is idle, swipe and drag. Those are ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG, with values 0, 1 and 2, so using the named constants keeps the same branches: idle puts back the protection_drag_selector_white background on protection_emergency_root_rl, swipe does nothing, drag sets protection_ic_bg_drag_white. I'll reword the comment to use those names instead of numbers. That means importing ItemTouchHelper from the v7 helper package, which matches the RecyclerView the file already uses.

Likewise setResult(-1) appears in the save-result observer and in the cancel branch of onClick. Activity.RESULT_OK is -1, so swapping it in changes no result the caller gets; it just says what the code is. It does make it plainer that cancel and a finished save both report RESULT_OK, as the nearby comments point out. Whether cancel should return something else is a behavior question for the caller and worth a separate look; this pass only names the value, so I won't touch that logic. The local-mode path that returns 203 with the JSON extra stays as it is.

Smaller items: in initView the locals mLayoutManager, and in onCreateMenu mHeight and mWidth, use the member prefix even though they are plain vals. I'll call them layoutManager, itemHeight and itemWidth. Inside the SwipeMenuItem apply block, setHeight(itemHeight) and setWidth(itemWidth) still resolve to the item's setters, and the new names can't be confused with a property on the receiver, which the old ones could look like. The putExtra for MONITOR_SERVICE_RESULT_ORDER writes com.alibaba.fastjson.JSON out in full although JSON is already imported at the top, so the short name is enough.

Other things to check: ContextCompat and Activity need imports, and ColorResolver must have no other uses here before I drop its import. Whether ColorResolver can leave the project depends on the other activities; the three I know about are switching, but the rest still need a look. The colors color_495054 and color_566FF2 and the dp_72 dimension stay as they are.

As for testing, nothing here should change behavior, so a test should hold the old behavior in place: cancel and a save result both end the activity with RESULT_OK (-1); local mode still returns 203 with the reordered list JSON in the same extra; the root layout shows the drag background while dragging and returns to the selector background when idle; swipe states leave it alone; and the toolbar text colors match the resource values. Rows of view type 1 should still get no delete menu, and others a delete item 72dp wide and tall.